When a modal dialog is waiting for an answer and some other code shows a form, for example a background task finishing, the form takes the screen and the dialog's keys. When the dialog closes, it only gives the screen back if it is still current, so the screen can be left on the wrong form. Stacked dialogs have the same problem. While a box that needs an answer is open, a newly shown form should go underneath it, and the box should keep the screen. When the box closes, the screen should return to whatever now lies under it. A wait box, which has no commands, should give way to whatever is shown next.

Today showAndWait records platform.getCurrent() as `previous` when it opens. After close(null), it hands the screen back to `previous`, but only if the dialog is still current. Registry.show and Platform.dispatch both just set the canvas container. So a form shown while the dialog waits replaces it on screen, and the dialog's snapshot of what lies under it goes stale. paint draws `previous` underneath, which has the same stale view.

I want one place that decides what goes where, and that place is Platform.dispatch, run under Platform.lock. Registry.show then calls dispatch instead of setting the container itself. The dispatch logic works like this. If the current screen is a Dialog with no commands, it is closed first, since that is a wait box. If the new form is a Dialog, it records the current screen as its underlay through a package-private putOver and takes the screen. Otherwise, if some box in the chain is open, the form is slotted under the lowest open box by replacing that box's `previous`, and the screen stays put. I pick the lowest open box, not the top one, so the form replaces the base screen and not a dialog still in the stack. Because dispatch now sets `previous`, showAndWait must stop setting it, or it would overwrite the value.

Closed dialogs can stay in a chain, so both paint and the hand-back step down past closed Dialogs to the first open one or to a plain form. The hand-back runs under Platform.lock, so it cannot interleave with dispatch. putOver ignores self, so a dialog never sits over itself. Tests should cover these cases: a form shown during showAndWait ends up current after the answer, the dialog keeps the screen meanwhile, a nested pair of dialogs restores correctly, and a commandless box gets closed when something else is shown.